The slide show panel paints rotated photos with rotation helpers reached through the unclearly named class b_2. That name in the common GUI package now belongs to a drag-rectangle class with no rotation helpers, so rotated slide show painting breaks. Rotated photos must keep painting correctly.

When painting, the panel computes the area it draws into after rotation: a 90 degree turn of a 400 by 300 panel gives 300 by 400. Only when imageRegion.getResolution() is not 0 does it apply a centered rotation to g2d, built for the transformed width and height. Both calls go through static methods on b_2. That class is now a start-point/current-point rectangle used by mouse interactions, and it has neither transformDimensions nor getCenteredRotation. The helpers belong with the other image-geometry code as RotationTransforms, which the image component base class h already imports.

I could leave b_2 as a grab-bag that also holds the rotation helpers, but mixing geometry math into a drag rectangle is what made the name unclear in the first place. So I point both calls at RotationTransforms and keep the arguments the same. The file's imports probably need RotationTransforms added, and any other callers of the old b_2 helpers still need a look. A test should check that a 90 degree rotation swaps width and height, and that no rotation is applied while the resolution is 0.